Several adapters and pickers contain casts that do nothing, such as `(int)` on values that are already int and `(String)` on string literals. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the project without changing any behaviour.

In the "more" adapter, the top margin of `mTvName` is set from `DensityUtil.dip2px(mActivity, 17)` wrapped in an `(int)` cast. `dip2px` is probably declared to return an int already, which would make the cast redundant. The same form appears for the 6.5f margins in `RefactorWindowTypeViewAddapter`. The same adapter writes `(String) ""` as the fallback in the unitCount and period ternaries, and a literal is already a String. `AbsPicker` casts the result of `ResourceUtils.dpToPx` to int.

I am only dropping the casts. I am not rewriting the surrounding logic, so the margins and the fallback strings stay exactly as they are. The one risk is a helper that actually returns float. I need to check the return types of `dip2px` and `dpToPx`: if either returns float, removing the cast would break compilation. There is no behaviour for a test to pin down, so a clean build with the warnings gone is the check.